The string helper class in com.velbeno.utility is being folded into the utility class that callers now use for these checks. This lifecycle callback still imports StringUtils for its launch-source and launch-detail emptiness checks. Point it at the class the rest of the codebase is moving to, with behaviour unchanged, so it keeps compiling.

In ActivityLifecycleCallbacks, once the launch params are set on the page, I read record.getLaunchSource() and record.getLaunchDetail(). Each goes through a StringUtils.isEmpty guard, so page.launchSource and page.launchDetail are only overwritten when the text is non-empty. Across the project, callers are switching from StringUtils to NumberFormatter for isEmpty, equals and normalize. This file needs the same switch to stay consistent, and probably to keep building if StringUtils goes away. I still need to check whether StringUtils is actually removed.

The change is a straight rename of the import and of both calls. The guard logic stays exactly as it is, and I add no wrapper or alias. An alias would keep two names for one helper alive, which this migration is trying to end. I should confirm that NumberFormatter.isEmpty treats null and "" the way StringUtils.isEmpty did, since getLaunchSource may return null. A test should pin down that a null or empty launch source or detail leaves the existing page field alone, and a non-empty one replaces it.